Coroutine launches in our click listeners and callbacks go through an unclear helper, `BuildersKt.c(scope, null, null, block, 3)`, with nulls and a bare trailing number. Nobody can tell the context or start mode without digging. These call sites should read as ordinary coroutine launches, with behaviour unchanged.

In `ReviewAllWriteReviewClickListener.onClick`, the `write_review_click` event is reported synchronously first. Then `BuildersKt.c` is called on the view model's `viewModelScope` with `ReviewAllViewModel$openWriteReviewDialog$1`, two nulls and a 3. The nulls and the 3 probably mean "use the default context and start". That is exactly what's hard to read. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add those two imports. Passing the values explicitly keeps the intent visible without relying on the unclear mask.

The same pattern recurs in other listeners and refresh callbacks, so they all move together. The `async` helper `BuildersKt.a` becomes `BuildersKt.async`. The one site that casts the result to `JobSupport` and calls `.C` should use `invokeOnCompletion` on the returned job instead. A test should pin down that clicking still reports the analytics event before the dialog-opening coroutine runs on `viewModelScope`.